Response classes like UserExistResponse are marked serializable, and report missing required fields, only through opaquely named in-project helpers. A reader can't tell what the annotation or the missing-field call means. They should use the standard kotlinx.serialization names directly, and behave the same.

UserExistResponse is annotated with net.sydalor.android.tu0.g. Its field-mask constructor stores contact when its bits are present. Otherwise it calls net.sydalor.android.xu0.c1.k with the seen bits, the required mask 3 and the serializer's descriptor, then does throw null. The comment says missing bits are reported through c1.k against mask 3. The call mirrors kotlinx.serialization's missing-field check with the same argument order, so I mean to name it for what it is: @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException.

I keep the same arguments, mask and throw null, so the control flow doesn't change. The same rename is needed in the other response and request classes that use this pattern, such as MessageResponse, LoginRequest and OtpCheckRequest. The old comments that still mention c1.k probably need a look. A test should check that decoding UserExistResponse with a required field missing still throws the missing-field exception, and that a full payload still decodes.